The credit and futures login steps in the JobRun flow reach their menus by opening pages through raw numeric ids (4000, 4692) rather than the way a user gets there. That skips the path the app's own trade menu takes, so the job doesn't exercise what a real user does and can drift from it. The job should reach these menus through the visible trade menu entries "融资融券" and "期货交易".

Right now, when the credit account isn't found, the flow confirms a dialog and then calls open(4000, TradeBasePage.class). After the credit password login, if "融资买入" isn't on screen, it calls open(4000, GridPage.class). The futures path does the same with open(4692, GridPage.class) when "期货委托" is missing. These ids jump straight to a page and bypass the menu a user taps. The comment even says the credit menu is "opened as the menus open it", but the code doesn't actually go through the menu. I'd rather tap the labelled entries with tapMenu, passing the label and the expected page class. That drives the real entry points, and it drops the unexplained magic numbers.

One subtlety: after the credit login we stay on the login page. Going back to the trade menu, the same "融资融券" entry should now lead to the credit menu (GridPage) instead of the login page. I'll update the comment to say so. I should still check that tapMenu navigates back to the trade menu before tapping. The existing until checks for "融资买入" and "期货委托", with their AssertionErrors, stay as they are and confirm we landed on the right menu.